Several local variable names in the SDK's CLI and module code are misleading or misspelled, which makes the code harder to read and review. Examples include `exps` and `bm` for accessibility errors, and `capabilitities` for capabilities. They should be renamed to say what they hold. Behaviour must not change. This is a readability cleanup only.

In SdkCLI, the startBinSession handling loops over the accessibility errors list using a variable called `exps` and an element called `bm`. The names suggest exceptions or something unrelated, yet the items are `Sdk.KeyMessage` errors. Later, the capabilities map from `bc.getCapabilities()` is held in a misspelled `capabilitities`, which is then checked for `selfHeal` before the AIModule is registered. I'll rename these to `errors`/`error` and `capabilities`. The types, the split on ".", the warning messages and the selfHeal condition all stay exactly as they are.

The same cleanup applies across related modules. In SeleniumFramework, `ignoredHookState` and `ignoredData` are actually used, so the "ignored" prefix is wrong. In WebdriverModule, a stop request is misnamed `automationFrameworkStartRequest`, and the caps map is a bare `hm`. ObservabilityModule has a vague `testVariable` that holds the test UUID. TestHubModule has `testName`/`testVersion` that hold framework name and version. Every rename is local, so no signatures change. Existing tests should pass unchanged, and a compile plus current test run is the right check.